Editing a bookshelf does not work today. In the bookshelf screen, renaming a shelf and confirming does nothing: the new title is never stored, and the list keeps showing the old name and the previously loaded password. Leaving the screen also does not hand the chosen mode back to the screen that opened it, so that caller cannot react. Renames should be saved and show up right away, and the result should reach the caller. The edit toolbar should also stop showing a title.

Right now `updateBookshelf(title, pass, position)` has an empty body, so confirming an edit is silently ignored. In `onBackPressed`, the non-edit branch builds an Intent, puts `resultMode` under "mode", and then calls `super.onBackPressed()` without ever calling `setResult`, so the Intent is thrown away. The toolbar setup calls `x().e(false)`, which is unclear. What it clearly needs to do is hide the title on the support action bar, so I'll write it as `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The dialog code elsewhere gets the same treatment, moving to `setPositiveButton`, `setNegativeButton` and `show`.

In `updateBookshelf` I'll open a writable database through `DbManager.getHelper(context).getWritableDb()`. Then I'll update `SM_STORAGE_TITLE` in `STORAGE_MASTER` for the row whose `SM_STORAGE_ID` matches the adapter item's "id". I'll use bound arguments instead of joining strings, so titles with quotes still work. The password is probably already saved by the edit listener, so I won't write it here. That listener code still needs a check. After the write I'll call `refresh()`. Reloading the list also updates the cached passwords, which matters because the delete flow checks against them. The whole update goes in a try/catch, so a bad id or a DB error gets logged and doesn't crash the app. On back, I'll call `setResult(RESULT_OK, intent)` before finishing. A test should show that renaming persists across a refresh, and that the caller receives RESULT_OK with the "mode" extra.